Tidy the MQTT alert publisher so it reads cleanly. It wraps values in casts that match the types they already have: detection, sensor and stream kind lists, and the per-kind topic maps passed to lookups. These casts add noise, hide which conversions actually do something, and could go stale if a type changes. The same clutter appears in other places, such as settings reads, map lookups and array conversions, and should go too. Nothing about discovery, state publishing or topic clearing should change. The aim is code that is easier to read and safer to change.

In this file, the publisher builds an MqttTopicSet from the config. It then loops over BinarySensorKind.all(), SensorType.all() and StreamKind.all() to publish discovery configs and empty retained payloads when discovery is cleared, and over the stream state entries to publish retained ON/OFF stream states. Each all() result is cast to EntryList even though it is assigned straight to an EntryList local. Each of topics.camera, topics.stateTopics, topics.cameraInfos and topics.cameraProvider is cast to LinkedHashMap before it goes into MathUtils.requireValue. If the declared types already match, these casts do nothing at runtime. That makes the casts pure noise.

The cost is in reading. When some casts are real and some are not, a reader cannot tell which ones matter. The (String) on each requireValue result, the (BinarySensorKind), (SensorType) and (StreamKind) on iterator.next(), the (String) on topics.lock, and the (JsonAdapter) on the lazy adapter values probably are real narrowing from Object or raw types. I keep all of those. I only remove casts whose target is the declared type of the expression. If I took out the others, the code would fail to compile or would change its meaning.

I could retype the containers instead, for example by making the iterators or requireValue generic so the result casts also disappear. That would touch shared utilities and their other callers, and it goes beyond a cleanup. Keeping to "same type in, same type out" means the compiled behaviour stays the same. The compiler will also point out any cast I remove wrongly, unless removing it switches which overload gets called.

There is one thing I need to check. requireValue must not be overloaded in a way where the static LinkedHashMap argument type picks a different overload than the field's declared type would. If it is, removing the cast would quietly switch which method gets called. I will look at its signature before relying on that. I also need to confirm that each topics field is declared as a type the parameter accepts. The detectionTypes.getClass() null checks stay exactly as they are. So do the PublisherState.copy calls and the order of the publishes.

Other places in the code have the same pattern, and I clean them up the same way. The NSD attribute loop casts entry.getKey() and entry.getValue() on an already-typed Map.Entry<String, byte[]>. The automation card casts a toArray(new String[0]) result to String[]. The editor casts label-resource and param map lookups. The settings supplier casts state.getValue() reads. In the supplier, brokerPort keeps its ((Number) …) cast in the cases shown. I change none of its behaviour. The comment there already says unboxing throws if a setting is null, and removing the casts does not change that. I go through the rest of the project for the same redundant-cast pattern and apply the same rule of removing only casts to the declared type.

Because this should change nothing at runtime, tests should fix the behaviour in place, not test the cleanup itself. Discovery should publish one config per BinarySensorKind to the topic that requireValue gives for topics.camera, with its state topic from topics.stateTopics. When sensors are enabled, it should publish per-SensorType configs to topics.cameraInfos. Each stream state should be published retained, as ON or OFF, to its topics.cameraProvider topic. Clearing should publish the empty retained payload to every detection topic. It should also clear sensor and lookup-name topics only when sensorsDiscovered is set, and stream topics only when streamsDiscovered is set. Existing publisher tests, if any, should pass unchanged.